The prescriptions list in the emergency room tab misbehaves after a failed page load, a resume or a refresh. If a next-page request fails, paging stops for good: the list no longer loads more on scroll, and the page counter has already moved past a page that never arrived. A response from before a resume or refresh can still come back late and write stale rows into the reset list. Error snackbars flash and vanish almost at once, and a network failure on the first page gives no message at all. Paging should recover cleanly and errors should be readable.

Today the fragment pages through assignments with `currentPage`, `isLastPage` and `isLoading`, driven by a `PaginationScrollListener` added in `loadData`. `loadNextPage` clears `isLoading` only on a successful response. On a non-successful response or in `onFailure`, `isLoading` stays true. The scroll listener probably checks that flag before calling `loadMoreItems`, so paging stops for good. `currentPage` has probably been incremented before the call in `loadMoreItems`. If so, a failed page is skipped rather than retried. The comment "isLoading is cleared only on a successful response" states this outright.

Stale responses are the second problem. The resume path and the refresh path (the one that calls `mAdapter.clear()`) reset `currentPage` and `isLastPage` and reload. Any request already in flight still delivers to the adapter when it lands. A late next-page response could append old rows after the fresh first page, or remove a footer that belongs to the new load. Retrofit calls could be cancelled, but I'd have to keep a reference to every outstanding `Call`. A simple generation counter is less plumbing. I add an int `loadGeneration`, bump it on every reset, and have each load capture it in a final local. Each callback then returns early when its captured generation no longer matches. Both resets also clear `isLoading`, because a request orphaned this way will never clear it.

`loadData` also calls `addOnScrollListener` every time it runs, and it runs again on refresh. Listeners then pile up and one scroll can fire `loadMoreItems` several times. Calling `clearOnScrollListeners()` before adding the new listener keeps exactly one. I still need to check that nothing else attaches a listener to `mRecyclerView`, since that call would remove it too.

In `loadNextPage`, both failure branches should set `isLoading` back to false and decrement `currentPage`, so the next scroll asks for the same page again. The loading footer is left in place on error. The footer is what the user sees at the bottom, and keeping it lets the scroll retry without re-adding it. This assumes the increment happens in `loadMoreItems` before the request, which I should confirm. The success path keeps the same order as before: remove the footer, then clear the flag.

The snackbars pass a literal `1` as the duration. That value is read as a custom duration of one millisecond, not as one of the length constants, and the bar disappears almost instantly. The other branch already uses `BaseTransientBottomBar.LENGTH_LONG`, so I switch every call to that constant. First-page `onFailure` only hid the progress bar. It now also shows `string_internet_connection_warning` so the user knows why the list is empty.

Tests should cover three cases. First, a failed next page (HTTP error or IOException) leaves `isLoading` false and `currentPage` back where it was, so the next scroll re-requests that page. Second, a response delivered after a resume or refresh changes neither the adapter nor the flags. Third, calling `loadData` twice leaves one scroll listener, so one scroll past the threshold triggers exactly one request. A mocked Retrofit callback with delayed delivery can exercise the generation check.